Several parameter and local variable names in our database helper class are misspelled or misleading: "coulumnValue", "coulumToUpadte", "valueToUpdate", "colemName", "coulumValues". They are confusing to read, and for update they hide what the arguments really are: a WHERE clause and its bound arguments, not a column and a value. I'd like these renamed to correctly spelled names that describe their role, with the doc comments updated to match. Behavior must not change at all.

The helper has three spots with poor names. The row-reading loop copies each cursor value into a local named coulumnValue before passing it to dataHolder.setmColumn. The update method takes coulumToUpadte and valueToUpdate, but its own doc comment says the first is the WHERE clause whose ? placeholders are bound from the second, and both go straight to db.update as the selection and selection arguments. So the names suggest "column to update" when they are really a where clause and where args. The deleteNotIn method takes colemName and coulumValues and puts them into a DELETE ... NOT IN query, where the second must already be a quoted, comma-separated SQL list.

I'll rename by role rather than only fixing the spelling. For update, whereClause and whereArgs match the doc comment and the meaning db.update gives them. A name like columnToUpdate would keep the old misleading idea. For deleteNotIn, columnName is the obvious fix. For the list I'll use quotedValues, because the doc comment warns that the text goes in verbatim and must be pre-quoted, and the name should repeat that warning. The local in the read loop just becomes columnValue. The doc comments refer to parameters by name, so they need the same renames or they go stale.

Java callers pass arguments by position, so renaming parameters changes no call site and no signature types. The existing tests should pass unchanged. I'll still grep for the old names in case any comment or string elsewhere mentions them. The risk is a rename that misses one use inside a method body. The compiler would catch that as an undefined symbol, so a clean build is the main check. There is no new behavior for a test to pin down.